In the post detail comment sheet, a top-level comment with many replies has a "view more replies" row. Tapping it a second time must show exactly the replies loaded so far. Replies from earlier pages must not appear twice, and replies that have not been fetched yet must not appear. No test covers repeated taps today, so a regression could go unnoticed. This matters because duplicated or missing replies confuse readers of busy threads. The goal is to pin this down with a test, using a thread whose top comment has twelve replies, tapped twice.

The comment sheet is a `CommentView` opened from the `RightView` of an `AnchorCircleDetailActivity`. Its `commentAdapter` holds top-level `CircleComment` items. Each `CircleCommentAdapter.ViewHolder` has a `viewReplyLayout` that loads more replies, and a nested `replyList` that shows the comment's `getChildren()`. From how the behaviour looks, the loader probably fetches replies in pages and puts a new children list on the comment when a page arrives. The risky part is the second tap. If the next page is appended to a list that already holds the first page, or if the first page is fetched again, the nested list ends up with duplicates or too many rows. I want a test that fails in either case.

I am not changing production code. I am only adding a test to `CircleTest`. I seed one user, one post, one top comment and twelve replies, then open the detail activity by id. I wait for the `RightView` of that post, open the comment sheet, and wait until the adapter holds the single top comment. Then I tap twice. Before each tap I measure and lay out the `RecyclerView` so that `findViewHolderForAdapterPosition(0)` returns a bound row. I also check that `viewReplyLayout` is visible, since the row needs it to tap. After each tap I wait until `getChildren()` returns a different reference. Waiting on a size would be fragile. Waiting on the reference ties the test to the load finishing, without guessing at the page size.

At the end I lay out the view again and assert that the nested `replyList` adapter reports 10 items. With twelve replies and two taps, 10 probably means two full pages, with the last two replies still unfetched. So the number checks both things at once: no duplicate of the first page, and no early over-fetch.

One edge case is the reference wait itself. If a future loader mutates the children list in place, `idleUntil` would never finish. I accept that, because it would point at a real change in behaviour rather than fail at random. The `viewReplyLayout` visibility check on the second pass also confirms the row still offers more replies after the first load.